In the unique-sum-roots ticket filter, the names make the code hard to follow. The flag array is called `p`, and the digit-root helper takes a parameter called `verticalSum`, although it receives a ticket number. The filter should read clearly to its maintainers without changing its behaviour.

The filter marks which digit roots appear among the ticket's numbers in a ten-slot boolean array named `p`. It then counts the set slots from 1 to 9 and indexes `col0ToUse` with `count-1`. The name `p` says nothing about what a slot means. `getSumRoot` names its argument `verticalSum`, but every caller passes `ticket.getNumberAt(i)`, so the name misleads anyone reading the helper on its own. I am renaming the array to `rootSeen`, which reads naturally in the marking loop and the counting loop. The parameter becomes `number`, which matches what callers pass and fits the comment about summing decimal digits.

This is a pure rename inside the method and the private helper. The logic stays untouched, including the loop bounds, the unused slot 0 and the `count-1` index. `getSumRoot` is private, so no outside caller is affected. Existing tests of the filter's output should keep passing unchanged, and nothing new needs pinning down.